When the app starts after the first launch with the backend down, the welcome screen can open MainActivity twice. The start-up ads request and the member id request (getTBpId) run side by side, and each failure sends the user to MainActivity and finishes. The user should land on MainActivity exactly once, whichever request answers first, so no duplicate screen is stacked.

On a later launch, WelComeActivity calls getTBpId() and then loadDate(), and neither waits for the other. loadDate's onSuccess routes to StartActivity or MainActivity, and its onFailure starts MainActivity and finishes. getTBpId's onFailure does the same. When both requests fail, both callbacks fire, and each calls startActivity followed by finish(). That is two MainActivity starts. A success in loadDate that comes after a failure in getTBpId has already moved on will also start a second screen.

I could chain the two requests or keep a flag on the activity. The simpler fix is to have each callback return early when isFinishing() is already true, because whichever callback routes first calls finish(). The check goes at the top of loadDate's onSuccess and of both onFailure handlers. I will also update the comments to say that the first one to move on wins. A test should set the guide tag so this counts as a later launch, make both routes answer with a server error, and check that exactly one MainActivity start comes through and that no second start follows. The test helpers also need a way to override a backend route and to restore it between tests.